Two tests in HomeAndProfileTest, unwellMoodOpensTheSurveyOfTheShownQuestionAndStoresTheReason and unwellSurveyRefusedByTheServerSaysWhy, each repeat the same block of steps. Each logs a verified student in, waits for the five moods on the home, lays out the screen and touches the fifth mood to reach the unwell survey. This duplication makes the tests harder to read and means any change to how the home shows moods must be fixed in two places. The tests should share one way of reaching the survey, with no change to what they check.

Both tests drive the same path from a student to an open UnwellSurveyActivity. They call toDashboard with phoneOf(student) and then drop(). They find rvMoodSurvey and wait until its adapter has 5 items. They lay out the decor view, take the view at position 4 from the layout manager, failing with a message that counts the shown children if it is missing, and touch its ivMood. Finally they cast follow() to UnwellSurveyActivity. The only difference is that the first test keeps the student in a local, probably to use later for checking the stored reason, while the second passes newStudent("verified") inline.

I'll pull this sequence into a private helper that takes the student JsonObject and returns the survey activity. Taking the student rather than creating it inside keeps the first test's access to the student record, and lets later tests use a student in another state. Returning the activity instead of only navigating means the callers don't each need the follow() cast. A shared setup method doesn't fit, because not every test in the class goes to the survey. The helper sits just before the "Part 1" marker, so that comment still heads the tests. It gets a short doc comment saying it logs the student in and touches the unwell mood.

Behaviour must stay the same. The order of drop(), the wait for the moods, the layout, the touch and follow() is kept, as is the AssertionError text for a missing fifth mood. Nothing else needs changing. The proof is that both tests still pass and assert exactly what they did before: the shown question, the options and Submit in the first, and the server's refusal in the second.